The mock exam screen's retry and submit-paper button labels are typed as RowScope content. The gradient button they are passed to apparently expects box-scoped content now, so they no longer fit it. The labels should keep rendering unchanged and stay stable instances across recompositions.

MockExamComposables holds retryTextLambda and submitPaperTextLambda as object properties typed as @Composable RowScope.() -> Unit. Each just calls GradientButtonTextResource with a string resource. Keeping them as object properties means the same instances are passed on every recomposition, which the doc comment calls out. The sibling setting-screen object now types its retry label as BoxScope content. That suggests the gradient button's content slot takes a BoxScope receiver, so the RowScope-typed lambdas here probably no longer match what the button expects.

I'll change only the receiver type to BoxScope and swap the RowScope import. The bodies and the toolbar title lambda stay as they are. Wrapping the lambdas at each call site would also work, but it would create new instances on recomposition and undo the point of the object. I still need to check every caller that passes these lambdas into the button. A test should confirm that both labels still render their resource strings inside the button.